Putting a third finger on the canvas should start a new drawing, but today the gesture does nothing special. Users expect that shortcut. While the layer panel is open, or while the browser is showing, the gesture should not trigger it.

UIMenu$4 is the intercept listener on the root layout. Right now it returns false whenever the browser fragment is visible. Otherwise it only checks the drawing menu's position band for move gestures. Nothing in it looks for a multi-finger gesture, so a third finger falls through to the drawing surface like any other touch. I'll add a check after the browser test. If the masked action is ACTION_POINTER_DOWN, the pointer count is exactly 3 and menu.layerViewDisplayed is false, it calls menu.startThreeFingersAnimation() and returns true. Returning true makes the root claim the rest of the gesture, so the surface gets no more of it. I check the pointer-down event itself, not moves, so the action fires once per gesture rather than on every frame.

The layer panel case is left alone because that panel deals with its own touches. The browser check still runs first, so an open browser still wins. I'm also swapping the odd dollar-style import of OnInterceptTouchListener for the normal nested form. UIMenu$7 gets the same import fix. A test should cover these cases: the third pointer-down starts the animation once, two fingers do not, an open layer panel or browser blocks it, and later moves in the gesture do not reach the surface.